The shared test helper that logs a driver in is named after an old issue number, Issue9TestSupport. That name says nothing about what it does, yet ELD, log report, start-and-login and dashboard tests all rely on it. It should carry a name that describes its purpose, so readers of those tests understand it.

Today the test helper class Issue9TestSupport logs jmiller (or another named driver) in on the login screen and returns the dashboard's intent. It also offers app() and waitFor(), which wait on the main looper. Its own doc comment calls it test steps of push messages and analytics, but it has become the common login entry point. EldSteps.loggedInDashboard relies on it, as do LogReportSupport, EldDeviceTest, LogReportTest, StartAndLoginTest and some tests that import its methods statically. The issue-number name hides what the class does. I'm renaming it to LoginSteps so it matches the existing EldSteps style, rather than adding a wrapper or leaving an alias behind.

Its behaviour stays as it is. Only the class name, its private constructor and every reference change. In EldSteps that means the import and the logIn() call. The other callers, both the static imports and the direct calls, switch in the same move. Existing tests compiling and passing unchanged is the check. I should still search for any remaining reference to the old name.